The StartApp test repeats its own boilerplate for seeding Wi‑Fi scan results, building MainActivity and waiting for queries to finish. Other tests share a common base. This test should use the same shared startup path so setup stays consistent and easier to maintain.

Right now start() reaches into Robolectric directly. It calls shadowOf(wifi).setScanResults with the networks read from the "networks" system property, which defaults to stubs/networks.txt. Then it builds and sets up MainActivity through Robolectric.buildActivity and calls idleWhileQuerying. AppTestBase already appears to provide startMain, which takes ScanResult varargs and probably does those same three steps. If so, this test is just a hand-rolled copy that can drift from what the other tests do.

I'll replace the three steps with a single startMain call. readNetworks returns a List, so I convert it with toArray(new ScanResult[0]) to fit the varargs signature. I don't want to change readNetworks or add a list overload to the base, because that would touch the shared base for one caller. The shadowOf static import and the Robolectric import then become unused and can go. ShadowScanResult is still imported and likely still used by readNetworks. I should still confirm that startMain seeds the scan results and idles until querying is done, exactly as the old code did. The rest of the test, which walks the list adapter, stays as it is and acts as the check that behaviour is unchanged.